Several icon-only buttons give no written label. Examples are the community post's type tabs, the delete, permission, notifications and chat buttons, the "my" page's share, healer wall, settings, publish, wallet and add buttons, and the photo viewer's follow button. Each should carry its word (语音, 删除, 谁可以看, 通知, 私聊, 设置, 发布, 钱包 and so on) laid over or inside it, visible on a 720x1280 screen. Tests should check that each word is really shown over its button, and that tapping the word does what the button does.

The job tests reach buttons with findViewById and performClick. That proves the click listener works. It proves nothing about what a user sees or where their finger lands. A label TextView could be hidden, off screen, or placed on top of the button so that it takes the touch, and performClick would still pass. The test support already has onScreen for a view's rectangle, plus row and rowWithText for list rows. I want two more helpers next to them.

The first finds a TextView whose text is exactly the word. It must be shown, and its centre must fall inside the button's on-screen rectangle. The search runs through the button's parent, so a label that is a sibling laid over the button counts, and so does a label inside the button. Before searching, it asserts that the button is shown and that its centre lies within the 720x1280 screen.

The second is a real tap. It sends ACTION_DOWN and ACTION_UP to the root view at the centre of the given view, then calls idle. Whatever view sits on top at that point receives the touch. If a label swallows the tap without forwarding it, the test fails, which is what I want. It returns nothing; the tests check the started activity or dialog.

Elsewhere, the word has to appear in the UI. BaseTebBean gets a text field, moved up from BottomTabBean. BaseTabAdapter binds that text to a new atv_word view. PhotoViewerActivity writes the focus button's tag into atv_focus_word. The layouts probably need the new label views too. The tests should pin down that each word sits over its button and that tapping it starts the expected screen.